If I pick a playlist by voice and then play a song from the Songs screen, asking "what playlist" still names the old playlist, though playback now comes from the whole library. The spoken answer should match what is actually playing.

Today the songs screen test only opens the list, checks the covers, filters it and taps "Cold River.mp3", then checks the song name and that the player is playing. It never selects a playlist first, so it cannot notice that the service probably keeps a stale current playlist after the switch to library playback. I want the test to first create a "Morning" playlist holding "Blue Sky.mp3" and call service().updatePlaylists() so the voice command can find it. Then it says "playlist morning", runs the existing flow, and finally expects "no playlist selected" from "what playlist".

That needs the say helper in SongsTest. VoiceAndHoverTest has a private copy built on the shadow recognizer and TTS, so I'll move it into AppTest and share it. On the app side, the place where a tapped song starts playback probably has to clear the current playlist. The settings-save and notification paths in PlaylistTest get the same "no playlist selected" check. After a rename the voice answer should use the new name, and after a delete "playlist morning" should answer "playlist unknown".